The hand-written GraphQL adapters in the discussion package still import from the old `com.apollographql.apollo3` packages. They need to compile against the current Apollo Kotlin runtime, which uses the `com.apollographql.apollo` package names. Behaviour should stay exactly the same.

This adapter reads the object twice: once for its own fields, then from the start for PersonResponse. It depends on `Adapter`, `CustomScalarAdapters`, `LongAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter`, `missingField` and `nullable`, all imported from the `apollo3` namespace. Once the project moves to the Apollo release that renamed its root package, those imports no longer resolve. The only fix needed is to point each import at the matching `com.apollographql.apollo.api` path. I am keeping the same symbols rather than touching the reading logic, so the rewind-and-reread behaviour is unchanged.

The sibling adapters need the same rename: MemberResponseAdapter, NoteSettingAdapter, the PersonResponse adapter, and the ones that also use `list`, `obj` and `DoubleAdapter`. The build dependency and the generated code probably change too, and that still needs a look. I'll grep for any leftover `apollo3` references. The existing round-trip tests for these adapters should pass unchanged, which pins down that the parsing results are identical.